When a fragment calls one of its progress-dialog methods while an earlier progress dialog from the same method family is still up, the old dialog is never closed. The field just gets overwritten, so the old dialog stays on screen, perhaps for good, since dismiss now only reaches the newest one. Repeated calls should show exactly one progress dialog that a single dismiss can close.

Each showProDialog overload in the fragment base class assigns a fresh HWProgressDialog or CustomProgressDialog to the hwProgressDialog or dialog field and shows it. Nothing looks at what the field held before. If a screen calls showProDialog twice before dismissProDialog, the first instance is orphaned. The no-argument version sets the dialog as not cancellable, so an orphaned copy cannot even be closed by the user. The fix is to dismiss the previous instance, if it is non-null and showing, before building the new one. I considered reusing the existing dialog and returning early, but the overloads set different cancelable flags and some set up auto-dismiss timing, so replacing the dialog keeps each call's settings intact.

For the overloads wrapped in try/catch the check goes inside the try. The autoDis_mill-plus-isCancel overload has no try/catch, so a failing dismiss there reaches the caller. BaseActivity and LivePlayerActivity have the same pattern and need the same guard. A test should call showProDialog twice and check that the first dialog is no longer showing and that one dismissProDialog leaves none visible.